The dialog that lets a user either record audio or choose an audio file binds its two options through helpers from an unclear package, x0, instead of the ButterKnife runtime that the other view bindings use. Both options should be bound and clickable through the standard ButterKnife helpers, so the dialog builds and behaves like the rest of the app's screens. Its behaviour should be covered by the app's tests, which can then open the dialog and tap each option.

Right now AudioTypeDialog_ViewBinding looks up txtRecordAudio and txtChooseFile with ViewFinder.findRequiredView and ViewFinder.castView. It attaches a ClickListener whose doClick forwards the view to target.onClick. Both helpers come from x0, and it is unclear what that package is. Other bindings, such as PreviewActivity_ViewBinding, go through butterknife.internal.Utils. So the likely cause of the problem is that this class depends on x0 rather than on the library that supplies the bindings. The simplest fix is to swap ViewFinder for Utils and ClickListener for DebouncingOnClickListener. The call shapes already match: findRequiredView and castView take the same arguments, and doClick(View) is the method to override. The field assignments, the stored viewTxtRecordAudio and viewTxtChooseFile, and the forwarding to onClick stay as they are. I prefer this to keeping a local copy of the x0 helpers, because that would leave one binding different from the others. I still need to check the rest of the class, including unbind, and any other binding, for remaining x0 references.

One behaviour to keep in mind is that DebouncingOnClickListener drops a second click that comes before the main looper has run its re-enable post. A test that taps twice has to idle the looper in between. A test should open the dialog, check that both TextViews are bound, and check that tapping each option reaches onClick with that view, so recording and file choosing both start.